When an SVOD recommendation cell is reused for a different production, the provider button can show offers that belong to the production it displayed before. This happens until the new request finishes, or for good if that request fails. A late response from an earlier request can also overwrite the current one. The button should only ever reflect offers for the production currently bound to the cell.

Right now getSvodProviderLink fires Requester.productListApollo for whatever data.value holds and, on success, writes the result into productOfferList. It keeps no handle on that request, so every rebinding just starts another one. The previous list also stays in place until a new result arrives. The KDoc states it plainly: errors are ignored and productOfferList keeps its last value. getHandler posts whatever is loaded at click time. With recycled cells that means a click before the response, or after a failure, opens the prior production's providers. If an older request completes after a newer one, its offers win.

I will keep the subscription in a private Disposable field. Each call will dispose it first and reset productOfferList to empty, and only then branch on data.value. That way an unbound cell ends up empty too, not stale. The stream already goes through addTo, probably a CompositeDisposable cleared on teardown, so holding the same Disposable in a field as well adds nothing risky. Disposing an already finished one is a no-op. I'll update both KDocs to say the list stays empty on error and is empty until the current request succeeds.

A test should rebind from production A to B and assert the list is empty. It should also complete A's request late and check that B's offers are not overwritten, and make B's request fail and assert the list stays empty.